The menu button in the billing sheet still goes through the old banner-package navigation action, which its own comment says closes the drawer. It should record the menu selection and open the drawer from the caller's scope, consistent with the other migrated screens and their shared types.

Right now BillingSheetContent passes a NavigationAction from app.banner as the IconButton's onClick. It builds that action from the CoroutineScope, the onClick callback and the ScaffoldState. The comment says it exists so the drawer can be closed from that scope. The icon comes from BillingComposableTypeAlias.menuComposable. The neighbouring screens are moving to app.model2 and app.nifty.webview. PointScreen's menu icon now calls an effect on its scope with its callback and scaffold state. So this file is the odd one out, still tied to the banner package, and its stated behaviour is closing rather than opening.

I'll make the click a plain lambda that launches in the given scope and runs BillingUsageFeeEffect with onClick and the scaffold state. Launching in the caller's scope means the drawer call is cancelled along with that scope. I'll reference menuComposable directly. I still need to check that menuComposable resolves as a top-level value in this package, and that BillingUsageFeeEffect suspends and both reports the NavigationItem and opens the drawer. A test should pin down two things after a click: onClick receives the selection, and the drawer ends up Open.